The in-app review flow refers to the review manager only through the opaque type c_2, imported from c.d.b.d.a.e. This makes ReviewCompleteListener and MainActivity hard to read and maintain. They should use the real Play Core review types, with no change in behaviour.

ReviewCompleteListener holds a MainActivity and a review manager typed as c_2. MainActivity builds that manager from a g service. It posts an e call through n and r task objects, then attaches the listener through c.d.b.d.a.g.g on executor c.d.b.d.a.g.e.a. None of these names say what the objects are. The listener already uses the readable Play Core ReviewInfo, OnCompleteListener and Task. The opaque c_2 is the odd one out. I type the field and the constructor parameter as ReviewManager, import it from com.google.android.play.core.review, and drop the c_2 import. A local alias or a comment would leave the unclear type in the signature, so I don't take that route.

The constructor is called from MainActivity. That call has to switch to the same type, which means moving its whole review-request chain to ReviewService, TaskCompletionSource, TaskImpl, TaskExecutors.MAIN_THREAD and OnCompleteListenerWrapper. Other code that still refers to c_2 or its siblings probably needs a look. A test should pin down that requesting a review still delivers the result to ReviewCompleteListener, and that the stored reviewManager is the same instance that was passed in.